Callers outside Kotlin, mostly the Java-style UI glue, can only reach the sales screen's loading, refreshing and error-message state through generated getters. That is awkward and does not match how other screens expose similar state. These flows should be reachable directly as plain fields.

SalesViewModel declares isLoading, refreshing and errorMessage as ordinary Kotlin vals holding MutableStateFlow instances. For Java or other non-Kotlin callers they therefore appear only as getIsLoading(), getRefreshing() and getErrorMessage() behind private backing fields. Other classes are getting the same treatment: loadingDialog in SubmitOrderFragment and parentCompose in CreateAccountFragment are being marked for field exposure too. The simplest consistent fix is to annotate these three properties with @JvmField, so they compile to public fields and keep their names. Writing wrapper accessors would only add another layer. Changing the type is not needed, because the flows are already mutable.

@JvmField only works on properties without custom accessors that are not open or overriding. These vals qualify. Kotlin callers see no difference. Any non-Kotlin code that calls the old getters will break, so those call sites probably need to be found and switched to field access. A test should read each flow as a field and check its initial value: false, false and null. It should also confirm that emissions from the view model show up there.